The subscription screen's fields have misleading names. The period-label text sits in currentPlan, the offer index in selectedIndex, the product id in planType, and a listener is called restoreCallback. They should say what they hold, with the same names as the fragment version, so the billing flow is easier to follow.

In MultipleSubs, currentPlan is not a plan. The plan-list callback writes period text into it, such as "/Monthly" or " For N Month". selectedIndex gets PlanItem.productId, which is really the offer index given when the row was built, not the row position. planType holds the product id "basic" that setup queries in mode 1. restoreCallback is a second PurchaseListener that probably handles acknowledgement, not restore. I will rename these to periodLabel, selectedOfferIndex, productId and acknowledgeListener. These match the names being chosen for MultipleSubsFragment, so both screens read the same.

This is a pure rename, so behaviour must not change. Every public reference has to move with it. That includes PlanListCallback, which also renames PlanItem's field to offerIndex, and probably BillingSetupListener, PurchaseListener and DelayedAction, which still need a look. Tests should pin down that tapping a row still passes the same offer index into mode-1 setup, and that the period labels are unchanged.